Releasing the MediaPlayer-based playback provider is not clean: it releases the player a second time, fails outright when there is no player, and a video surface handed to the provider afterwards still goes to the dead player. Release should happen once, and a later surface should be harmless.

Today the provider's release already frees mediaPlayer inside a null-checked block, then calls this.mediaPlayer.release() again unconditionally. With no player that throws a NullPointerException. Otherwise the same player is released twice. In the second case the field keeps pointing at a released player, so the following setSurface, which calls mediaPlayer.setSurface with no null check, probably hits a released player. That matters when switching player type, because the VR view can hand out the video surface after the old provider is gone.

I replace the trailing release with clearing the field, so "released" simply means mediaPlayer is null. setSurface still stores the surface, so the base release frees it, and only passes it on when a player exists. I am not adding a separate released flag, because null already carries that meaning, as it does in the ExoPlayer provider. That provider should also drop its media source on release. A test should switch the player type and check that the replaced MediaPlayer's shadow ends in the END state. It should also call setSurface after release and expect no exception.